In QQ mode, searching has several loose ends. If a search, or the next page of results, has no hits, nothing comes back. The loading spinner then stays over the list, and an empty search does not show an empty result list. Searching a word again from the album tab does not clear the loading or reliably replace what is shown. A new search after scrolling keeps the old page number, so it does not start at page 1. Every search should start fresh, empty results should show as an empty list, and loading should always end.

Today, when the QQ search maps its results, an empty song list is simply dropped: the listener never receives a callback. The comment there says so explicitly. So a search with no hits, or scrolling past the last page, leaves the loading dialog up indefinitely. `searchMusic` in SearchActivity reuses the current `mLoadIndex`, so a fresh search after paging asks for a later page. The two fragments also keep a `key` that decides between "another page" and "a new search". Typing the same word again therefore looks like paging, not a replacement. `SearchAlbumFragment` updates its adapter without dismissing the loading dialog.

The root fix belongs in QQBusiness: it should always answer. When the mapped list is empty, I return an `AllDataModel` wrapping the empty list through `onSuccess`, instead of calling `getMusicListByIds`. Then the existing success path handles both the empty first page and the exhausted later page. Wiring up a separate "no results" callback would touch every listener, and it is not needed. In `searchMusic` I reset `mLoadIndex` to 1 and null out both fragments' `key`, so the next update counts as a new search and clears the old results, even for the same word. For that, the `key` fields drop `private` to package visibility. The album fragment dismisses the loading dialog after `updateItem`. The music fragment probably already does this on its success path, but it still needs a look.

For edge cases, an empty first page must still show the music list area with zero rows rather than falling back to history. An empty later page must append nothing and leave the earlier songs intact. Clearing `key` must not break paging within one search, because the key is set again on the first update.

The tests use `ShadowDialog.getLatestDialog()` to assert that no loading dialog is still showing. I make four changes to the checks:
- Searching the same word from the album tab keeps the album "Open Sky" and the songs, with loading gone.
- A hot tag with no hits shows `search_ll_music` with an empty list and no loading, and the tag still lands in history once the field is cleared.
- After an empty page 2, the songs stay, loading is gone, and a new search for "Harbor" returns the page-1 results.
- The old claim that the history panel stays visible after a no-hit tag search goes away.